The period lottery detail screen still formats participant join times through a date helper call that does not match the project's shared date utility, which now offers one formatter for epoch-second strings. The screen should format join times the same way the other list adapters do, so it compiles against the shared helper and shows consistent timestamps.

Right now PeriodLotteryDetailActivity calls DateUtils.formatTime in two places. Both pass the first ten characters of joinTime. The first call feeds the lottery calculation: it takes the text from index 11, splits it on ":", and appends the rest of joinTime. The second call sets the join_time label and builds the same digit string. The shared DateUtils class has only formatDate. It turns epoch seconds into "yyyy-MM-dd HH:mm:ss", always 19 characters with ASCII digits. The adapters that used DateUtil or TimeUtils are moving to that one method, and this screen has to follow. A second time formatter would only duplicate it.

The exact format matters more than the method name. substring(11) and the split on ":" only work if index 11 starts "HH:mm:ss", and formatDate's contract promises that layout. The edge cases stay as they are: a joinTime shorter than ten characters still throws, and non-digits throw NumberFormatException. A test should run a known joinTime in a fixed time zone and pin both the label text and the concatenated number.